The activation panel gives no way to sign in for use without a connection, and no way to start the demo. Users who are offline or only want to try the program get stuck there. The panel should offer both, with any refusal shown as its message.

Today the panel's actions end at opening the license dialog through addLicense. Nothing signs in for offline use, and nothing reaches demo mode. For offline sign-in, I hand the work to the licence manager through userInfo.recoverOffline() and then call refreshState(), so the panel shows whatever state results. Any exception goes to setMessage, so a refusal from the server appears in the panel and does not escape the action.

For the demo, I call App.getInstance().enterDemoMode(), the same way the trial panel does. I avoid a separate demo path in the panel so both panels behave the same. The application currently has only a private enterDemoMode(Runnable) that runs its callback without checking it for null. So it needs a public no-argument entry point that passes null, plus a null guard on the callback. Its existing early return when already in demo mode, or when demo mode is not allowed, stays as it is. Tests should pin down three things. A refusal from recoverOffline shows up as the panel message. Entering demo mode from the panel works without a callback. Entering twice is a no-op. The button wiring for both actions probably still needs a look.